In the energy balance parser, the local variable that holds the XML response is called xmlReader, but it holds the whole response as a String, not a reader. The name misleads anyone reading the parse code. Give it a name that fits what it holds, and use the same name in the other parsers that share the pattern.

In parseEnergyBalanceData the stream is read in full through appHandler.getXmlReader into a String. That String goes to validateResponse first, and is then wrapped in a StringReader for the pull parser. Calling the String xmlReader suggests it is already a Reader, which clashes with the explicit new StringReader(...) a few lines below. I'm renaming it to xmlSource, which describes raw XML text. I'm leaving getXmlReader itself alone. It lives on appHandler and probably has other callers, so renaming it would be a wider change than this cleanup needs.

The same local name shows up in PlantForecastParserImpl and PlantListParserImpl. I'll rename it there as well so the parsers read alike. Behaviour doesn't change: validation still runs before a parser exists, and the parser gets the same text. Existing parser tests covering valid and error responses should pass as they are, with no new test needed.